The shared include binding used for both the saving header and the saved-file card exposes its variant as a field named `a`, its root as `b`, and a root accessor named `d()`. Callers therefore write `binding.d()` right next to the unrelated `d` view field. Readable names are wanted so callers are clear and less error-prone.

SharedIncludeBinding stores the variant int in `a` and the ConstraintLayout root in `b`, and returns `b` from a method called `d()`. It also has a public View field `d`, which is used as the size text on the saved-file card. So `d()` means the root and `d` means the size view. In scanDocsSaveUpdater both appear inside the same `apply` block, which is confusing. Every caller that uses `d()` wants the root: they show it, hide it, read its visibility, or null-check it under the label "getRoot(...)". I'll rename the fields to `variant` and `root` and the accessor to `getRoot()`, which matches that label and the usual binding convention.

I'm leaving the single-letter view fields c through i alone for now. Renaming them would touch many more casts per variant, and the class comment already maps them. Because this is a rename, every call site has to move at once. That means the save updaters, PdfGenerationTask, MergePdfsTask, PdfActionClickListener, NewPdfModuleFragment and its callback, plus the ScanDocs, MergePdfs, ImageToPdf and EditorSave tests, which poll root visibility. Those tests should still see the root become VISIBLE after a save. It's probably worth checking whether anything reads `a` or `b` directly too.